Product records from the API can't be turned into rows for the products table. The product sync needs to insert and update them. A record without a uid must be rejected with a clear SDK error, not stored, because the uid is how rows are matched and deleted.

ApiProduct holds the parsed JSON fields: uid, names, sector, price, link, offer label, rank, domain, site, creatives and keywords. Nothing maps it to ProductEntity, though the other syncs call toEntity on their records before insertAll and updateAll. ProductsSync needs the same conversion. I'll put it on ApiProduct, as the other API types do, rather than in the sync task. Its id is 0 so the row counts as new.

Edge cases decide the mapping. A missing uid throws MochaSdkException naming the field, since deleteByUids and diffs depend on it. A missing rank becomes 0 in mochaRank. Thumbnail and logo come from the nullable creatives, which may be absent. Categories are left out because ProductsSync writes them to ProductCategoryEntity on its own. Tests should cover the uid-missing exception, rank defaulting to 0, null creatives giving null thumbnail and logo, and every other field passing through unchanged.